The admin import test confirms that an imported place is written to the database. It does not confirm that the place then shows up for users in the Explore list with its logo and features. I want that end-to-end check, using the existing Explore test helpers so that the list-opening logic is not duplicated.

ExploreJobsTest already has the helpers that matter here. `map` builds a String-keyed map from pairs. `list(MainActivity, int)` opens Explore, picks category 1, sets the ViewPager page and returns the next ExploreListActivity. `names()` collects snippet names from `Firebase.list`. All three are package-private, and AdminImportTest lives in the Admin package, not Explore, so it can't call them. I could copy them into the admin test, but that would duplicate the navigation steps and they would drift apart. Making these three public is the smallest fix. The other helpers stay as they are.

After the import, the admin test will write a Screens/Explore layout with Near Me at index 0 and Fitness at index 1. Fitness gets a Providers page listing Gym. The test then builds a fresh MainActivity and calls `list(main, 0)`. It asserts that `names()` is exactly "Amman Fit Hub", checks the first snippet's features, and checks that its logo ends with the imported file name. This also probably depends on the Search-to-Snippet rename in the admin code, so that the imported entries are the same type Explore reads.